The helper that reads the kids-mode preference is named PreferenceUtil.getKidsFlag, which reads like a raw getter. It does not match the boolean-query style used elsewhere, such as isStore and isLoggedIn. Callers should use a consistently named predicate so kids-mode checks read clearly across search, detail and related-content code.

In the search result fragment, the kids preference is read twice. The first read decides whether "values.is_kids" is added to the request params. The second picks config.kidsSearchSections over config.searchSections when looking for the first link_set section. Both calls go through PreferenceUtil.getKidsFlag. The helper is being renamed to the predicate form isKids, in line with the rename of isStoreMeta to isStore and isLogin to isLoggedIn. Every caller has to follow. That includes this fragment, the search top fragment, the relation meta manager and the episode header view holder. Any other call sites still need a check.

I am only renaming here. Both branches should still work exactly as before: the is_kids param is set only when the flag is true, and the section list chosen is the same. I am not adding a deprecated alias. Keeping both names would defeat the point of the cleanup.

A test should check that, with the kids preference on, the query includes values.is_kids and the kids search sections are used. With it off, the query should leave out is_kids and use the regular sections.